Several UI job tests each carry a private helper that taps an EditText where it is drawn and then sets its text. The identity verification test and the profile test both have one. This duplicates the "tap then type" gesture in every test, so the behaviour can drift between them. Typing into a field should be one shared gesture alongside tapping, used the same way by every test.

Today IdentityVerificationJobTest has a private `type(EntryAuthActivity, int, String)`. It finds the InterpretEditLineItem by id, pulls out its EditText via `getTxvDesc()`, calls `Finger.INSTANCE.tap` on it and then `setText`. ProfileJobTest has its own Kotlin `type(EditText, String)` that does the same tap-then-setText. The gesture belongs with `tap` and `hold` in the Finger object, which already owns input injection. So I'm putting a `type(field: EditText, text: String)` there that taps first and then sets the text. The order matters: tapping first keeps the check that the field is actually drawn and reachable.

In the Java test, I'm keeping the small wrapper because it does the id lookup and the InterpretEditLineItem cast. It now just delegates to `Finger.INSTANCE.type`, and the EditText import goes away. ProfileJobTest drops its helper and calls `Finger.type` directly. The existing tests that enter the ID number, the bio and the name keep asserting the saved values, so those should keep pinning the behaviour. I'm also rewrapping the class doc comment, which has an overlong line.